The connection state manager and the home sync pipeline need to express idle, bonding, connected-to-a-device and error states. The UI connection-state hierarchy has only display variants, so that code cannot build. Add these states without breaking the existing display states.

`ConnectionState2` is a sealed class whose members `title`, `subtitle`, `buttonText` and `buttonAction` are abstract. Every variant, such as `NeverConnected` or the one with "重新识别" and action 1, overrides all four. `BluetoothConnectionStateManager` starts its `MutableStateFlow` at `ConnectionState2.Idle` and sets `Connected(device)` in `onDeviceConnected`. `HomeSyncCoordinator.recompute` matches `Connected` and `Bond` to get a device. None of these variants exist yet.

I could make a separate sealed type, but the manager's flow and `recompute` are already typed as `ConnectionState2`, so the new states belong in the same hierarchy. Keeping the members abstract would force the new states to invent display text they do not have. I'll make the members open getters that default to "" and 0. The existing variants still override them, so their values stay the same.

`Idle` becomes an object. `Bond`, `Connected` and `Error` become data classes, so `StateFlow` treats equal states as equal and skips re-emitting them. In `Error`, the throwable also takes part in equality, and it compares by reference. `BluetoothDevice` probably needs an import here.

Tests should pin down:
- `Idle` is a single instance.
- `Connected` values with the same device are equal.
- The defaults are "" and 0.
- The old variants keep their overridden text.